The team transfer screen misbehaves in three ways. If the years list comes back null, the screen crashes. If a season with no transfers in or out is picked, the previous season's transfers stay on screen with no placeholder, which makes them look like data for the chosen year. After the user picks a season, reopening the season selector still preselects the first year that loaded, not the one on display. The screen should handle a null years list, show the empty placeholder for empty seasons, and preselect the season currently shown.

Right now onYearsLoaded calls years.size() with no null check, so a result whose data is null throws. In onTransfersLoaded, a null data object returns early, and that is fine. The trouble is that a result with both getInList() and getOutList() empty also returns early, so the adapter keeps the previous season's rows and the placeholder stays hidden. The season selector builds its preselected DrameLixTeamSeason from currentYear. Only onYearsLoaded assigns currentYear, though. The season-selected handler updates the jv2 text and calls loadPlayerTransfer with the parsed year, but never stores that year.

My fixes are small. I guard years against null so a null list is handled the same way as an empty one and loads nothing. In the empty-transfers branch I clear the adapter with setNewData(new ArrayList<>()) and call showPlaceholderError("") before returning, so the user sees an empty state instead of stale rows. I leave the null-data early return as it is, because a null result probably means the load failed, and clearing the list would wipe good data. In the selection handler I parse the year once, assign it to currentYear, and pass that into loadPlayerTransfer. The dialog then preselects what is on screen, and later code that reads currentYear sees the right season. I also update the comments to match the new behaviour.

Tests should cover four things. First, a null years result must not crash and must not trigger a transfer load. Second, loading a season with data and then an empty season must leave the adapter empty with the placeholder visible. Third, a null data result must leave the adapter untouched. Fourth, after picking a season, reopening the dialog must preselect that season's year.